Several view models call the shared base view model's coroutine helpers in styles it doesn't support: different helper names for launching with error handling, a function-style loading accessor, and a trailing-lambda call to launchWithLoading. The base view model should accept these styles so callers compile.

BaseViewModel exposes loading only as a property. It probably has a launch(block, onError) helper that the new names can forward to. launchWithLoading takes the coroutine body first and onFail second. With that order, a trailing lambda binds to onFail, so launchWithLoading { … } leaves the body unset and doesn't compile. I'll swap the parameters so the body comes last and onFail is an optional leading argument. Callers that pass both positionally would then bind backwards, so I need to check every call site. Named-argument callers are unaffected. launchSafe and launchWithErrorHandler become one-line aliases over launch, which is less churn than rewriting each caller. A loading() function can live beside the loading property because Kotlin keeps functions and properties apart.

CreditHistoryViewModel passes error =, which no helper parameter is called. It needs onFail = instead. A test should check that a trailing-lambda launchWithLoading runs its body with loading true, and that a throwing body reaches onFail.